OMRHistoryDAO has several explicit casts that do nothing. Results of getRequiredRefreshedOmrFavoritesContainer, getRequiredFavoritesFolderForApplication, super.getContents, the server's getHomeFolder and a folder's getSubfolder are each cast to a type they probably already have. The redundant-cast warnings make real warnings in this class harder to spot. They also suggest a type mismatch that isn't there, which misleads readers. I'd like the redundant casts gone so the class compiles cleanly and reads plainly, with no change in behaviour for adding, removing or reading history items, or for checking whether history exists.

Right now the class casts the result of several calls to a declared type. The favorites container lookup in removeHistoryItem and addHistoryItem is cast to FavoritesContainer. getHistoryContents casts super.getContents(fav) to List<ContentObjectDescriptor> before reversing it. The history-existence check casts server.getHomeFolder(...) and appDataFolder.getSubfolder(applicationName) to FolderInterface. The folder-creation path casts getRequiredFavoritesFolderForApplication(context) to FavoritesFolder. My understanding is that each of these methods already declares the exact type being cast to. If so, the casts are no-ops that the compiler flags as unnecessary. The list cast is also an unchecked-style cast on a generic type, which is noisy in its own right.

The fix is simply to assign the call results directly. I'm removing the casts rather than suppressing the warnings with annotations, because suppression would hide any future real mismatch and leave the misleading syntax in place. Before removing each cast I need to confirm the return types of getRequiredRefreshedOmrFavoritesContainer, getRequiredFavoritesFolderForApplication and getContents in OMRBaseFavoritesDAO. I also need to check getHomeFolder on ServerInterface and getSubfolder on FolderInterface. If any of them returns a supertype, dropping its cast would fail to compile, and that cast has to stay. The compiler will catch that, so the risk is a build error, not a silent change.

Runtime behaviour is unchanged. A cast to the same static type adds no check. The null tests that follow still see the same value: the ObjectNotFoundException paths in the remove and add methods, and the false returns when the app-data folder or application subfolder is missing. getHistoryContents still reverses the list returned by getContents in place. That means it still depends on that list being mutable, which is worth keeping in mind but is not something I'm changing here. No other file should need to change.

Existing tests are enough. Adding and removing history items should still return contents newest first. A missing history folder should still raise ObjectNotFoundException. The existence check should still return false when the application-data folder or the application subfolder is absent. A clean compile with the redundant-cast warnings gone is the other thing to confirm.